In RefreshUserInfoBroadCast, the field that holds the listener has the same name as the receiver class itself. That makes onReceive read as if the broadcast were calling itself. The field should have a name that plainly says it is the listener, and behaviour should stay the same.

The receiver keeps the RefreshUserInfoBroadCastListener passed to its constructor in a field named refreshUserInfoBroadCast. In onReceive, when the intent action equals "com.galdarix.hfapp.fragment.MyFragment.refreshUserInfo", it calls doRefreshUi on that field. Because the field is named after the class, that call looks like the broadcast invoking itself. I'm renaming the field to refreshUserInfoListener and updating the assignment and the call to match. A full rename is cleaner than adding a comment, because the misleading name would still show up everywhere the field is used.

The field is private, so nothing outside this class can refer to it. The other changed files are probably unrelated to the rename, though I'll check that nothing reaches it through reflection. Behaviour does not change: the listener still has no null check, which the javadoc already warns about. The constructor parameter broadCastlistener keeps its odd casing. A test should confirm that doRefreshUi is called for the matching action and is not called for any other action.